Nothing in the intro tests checks the splash ad flow across app starts. An ad fetched during one launch should be stored and then shown on the next start, before the app moves on to the home screen. Without a test, this behaviour can break without anyone noticing.

The intro tests already cover updates, such as declining an optional update and going on to home. Nothing covers the splash ad, which works over two starts. On one start the app fetches the ad and stores it in shared preferences ("SPLASH_PREF", key "SPLASH_LIST"). On the next start IntroActivity should read that entry and show the image before continuing. That second start is where a regression would show. I add a test, not a code change.

The test launches the app with AppLauncher and waits until the stored list contains the stubbed "splash-body.png". Then it builds a fresh IntroActivity with Robolectric to act as the next start. It should check four things: ivSplashSlide, ivSplashTop and ivSplashBottom all become visible, and the activity still goes on to HomeActivity, so the ad does not block navigation. The work is asynchronous, so I use waitUntil rather than asserting at once. I still need to confirm that the stubs serve that image name.